The store's horizontal book item shows stale badge state after it is reused for a different book. A row that once showed a type 2 or 4 badge keeps the swapped background and hidden icon when it is rebound to a type 1 book. A row that hid the flag-type text never shows it again. For unknown flag types the badge row stays visible with old text. Each bind should fully reflect the current book's flag, so the list doesn't show wrong or missing badges while scrolling.

The bind logic in StoreItemHOneView sets the flag text and then branches on book.getFlag_type(). Per the comment, types 2 and 4 replace the background of layoutAd and hide imageViewAd, while type 1 only makes layoutAd visible and sets textViewAd's text. It assumes the layout's default background and icon are still there. The fallback branch only hides textViewFlagType. No branch ever sets textViewFlagType back to visible. Since these item views are probably recycled, every branch leaves state behind for the next book.

The fix is to make each branch set everything it cares about rather than depend on what the previous bind left. For type 1, I have to restore the original background and show the icon. The background comes from the inflated layout, so I capture layoutAd.getBackground() once in the view setup, keep it in a field, and set it back with setBackground. That is better than hard-coding a resource, because the XML stays the single source of truth. I also show textViewFlagType on every bind, before the branch, so only the fallback hides it. The fallback now also hides layoutAd, which matches the intended rule that unknown types show no badge row. I'll update the comment to say so.

One edge case is sharing the captured Drawable. It belongs to this view only, so reusing it here is fine. A test should bind type 2 then type 1 and check the background and icon are restored. It should bind an unknown type then type 1 and check both layoutAd and textViewFlagType are visible again.